On the offerwall list, offers shrink or vanish across updates: the lists the list screen works with end up trimmed in the hosting activity too. The recommended section can also come out empty. Each update should show the full, correct set of offers.

The list fragment trims and refills cpeItems, cpiItems, cpaItems and cpsItems while it builds the top-place and recommended sections. These fields probably point straight at the lists held by AdvancedOfferwallActivity, which would explain why the activity's data gets cut down and later updates show fewer offers. I plan to copy each list from getCpeItems(), getCpiItems(), getCpaItems() and getCpsItems() into a new ArrayList at the start of every update, before topPlaceItems is cleared. The fragment can then trim its copies freely. A copy is cheap and keeps the activity as the single owner of the data. Changing every trimming site to avoid mutation would spread the fix across far more code.

There is a second problem in the recommended branch. It calls fillLimitedItems(temp, temp, cpeCount), and fillLimitedItems clears its target first, so it empties its own source. I will pass a copy of temp as the source instead.

A test should check that the activity's lists stay the same size after several updates. It should also check that the recommended section is non-empty, holding up to cpeCount items, when offers exist.